Several of the app's job tests each carry their own copies of the same helpers: feeding a fake voice to the recorder, finding a view by its visible text, collecting visible texts, and letting time pass until the next screen opens. The copies have drifted: some find hidden views, some return null on a miss, one play loop takes one button and another takes many. I want these behaviours defined once and shared by every job test, so they act the same everywhere. A failed text lookup should name the missing text rather than fail later on a null.

PracticeJobsTest has three private helpers. voice(seconds) installs a ShadowAudioRecord source that writes a 220 Hz tone into the byte buffer, counting samples in the shared heard counter, and goes silent once the count reaches 16000 times the given seconds. find(View, String) walks the view tree and returns the first TextView with equal text, or null. play(Activity, int...) idles the main looper in 100 ms steps, tapping any shown start button, until a next activity is started or 90 seconds of wall time pass. WrongTopicJobsTest and ExamJobsTest each keep their own near-copies: a tone source inlined in record, a single-button play, an all() walker, texts(), and withText/find variants.

The copies are not the same. The PracticeJobsTest find ignores isShown, so it can match a hidden view. The others filter on visibility. All of them return null on a miss, so a wrong text only fails later, as a NullPointerException in click or a bare assertNotNull. Any fix to the tone source or the play loop has to be made twice. Nothing here is wrong in the app. The problem is that the tests are inconsistent and their failures are hard to read.

I will move one version of each helper into AppTestCase, where text(Activity, int) already lives. A shown(root, class) walker replaces all(). texts(root) and texts(activity) build the pipe-joined visible text. A text(View, int) overload goes there too. find(root, text) returns every shown TextView with that text, in view order, and asserts the list is non-empty with a message naming the text. A list rather than a single view lets a test pick among duplicate labels. play moves up with varargs, which covers WrongTopicJobsTest's single-button call. I considered keeping voice(seconds) as the shared form, but WrongTopicJobsTest keeps its own local AtomicLong, so the shared helper should take the counter and a tone length in samples. In PracticeJobsTest, voice(0.5) becomes speak(heard, 8000) and voice(1.5) becomes speak(heard, 24000). Both match the old 16000-per-second arithmetic exactly.

Some edge cases change behaviour. clickDialog now takes find(...).get(0), and the dialog text must now be shown, not merely present. The unfinished-question dialog check keeps its assertNotNull around get(0), but the real check is now the assertion inside find. PracticeJobsTest's clickDialog still looks under the latest dialog's decor view, so using a root View rather than an Activity matters. The old unshown match no longer counts, and I should make sure no PracticeJobsTest path depended on finding a hidden view.

Beyond this file, ExamJobsTest drops all, texts and withText, and its callers need to move to texts and find. WrongTopicJobsTest drops text(View,int), find(Activity,...), play and all, and its record calls speak. Imports follow: ViewGroup, ShadowAudioRecord and ArrayList leave the test classes, and ViewGroup and ArrayList arrive in AppTestCase, which already imports ShadowAudioRecord, along with ShadowLooper, TimeUnit, AtomicLong, List and assertFalse. Whether other test classes also keep their own copies still needs a look.

This is a pure refactor, so the proof is that the existing job tests still pass with the shared helpers. The score tests in particular show that the read-word and sentence recordings still receive the same length of tone, and that the dialog flows still find the 继续答题 button and the unfinished-question prompt. If a lookup misses, the failure should now read "no view with" and the text.